Every playback test class under the app's test runner repeats the same per-test setup and teardown that starts a fresh simulated process and ends it afterwards. Any new test that forgets this boilerplate inherits leftover playback state. Each test should start and end its process automatically.

Right now ZenveriaPrevListenerTest, like the phone-state, purchase, player-manager, video, media-button and Zenveria tests, has its own @Before that calls newProcess() and its own @After that calls end(), both presumably statically imported from PlaybackHost. AccountsTest goes further: it has its own public newProcess(), run both before and after each test, which clears Zenveria.defaultMCode and the default content source slug and makes StubServer reachable again. AppTestRunner's beforeTest already resets the device id, defaultMCode and the content source slug, so the per-class hooks duplicate work the runner is in a good position to own.

I'll have the runner call PlaybackHost.newProcess() in beforeTest before super, wrapping its checked exception in a RuntimeException. I'll also override afterTest to call PlaybackHost.end() before super.afterTest. Then every class drops its hooks and the unused Before and After imports. AccountsTest keeps a single @After, renamed serverBack, that only restores server reachability, since the static resets now happen in the runner. A base test class would also remove the duplication, but the runner is where the rest of the per-test reset already lives. Tests to check: each class still passes alone and in one JVM run, and an unreachable server or leftover default source never leaks into the next test.